The movie list's result callback implements an opaque interface named D1.a_2. Its onResult receives its data as a raw Object, casts it to an untyped List, and passes a bare 0 to Toast. That makes the code hard to read and leaves type errors unchecked. It should state plainly that it receives a list of resource beans and use readable constants, with page behaviour unchanged.

Right now MovieListResultCallback implements D1.a_2, an interface whose purpose is unclear from its name. onResult takes (boolean, String, Object), casts the Object to a raw List, and copies the activity into a local. On success it checks MovieListActivity.getPage. If the page is 1, it replaces the adapter's list. Otherwise it appends. On failure it shows a Toast with the literal 0, and a comment explains that 0 means LENGTH_SHORT. I want the callback to implement the generic stark.common.api.ResultCallback with List<StkResourceBean> as its type argument. Then the data parameter is typed, the cast goes away, and the compiler checks what the adapter receives.

The page-1 versus later-page branching stays exactly as it is. Toast.LENGTH_SHORT replaces the 0, so the comment becomes unnecessary, and the field activity replaces the redundant local. I probably need to check that the caller in MovieListActivity passes this callback where a ResultCallback<List<StkResourceBean>> is expected, and that setList and addData accept that type. A test should pin down three things: page 1 replaces the list, later pages append, and a failure shows the message as a short toast.